The cached-creative query callable is hard to read and maintain because its Room work goes through helpers and a query type whose names (u0_2, i0_2, r()) say nothing about what they do. One of those helpers even sits under a lifecycle package, though it only opens cursors and finds columns. Sibling query callables are being moved to Room's ordinary named query, cursor and release APIs at the same time, and this one should match them. Every query kind must return exactly what it returns today and release its query at the same point as now.

Each query kind in this callable follows the same pattern. It opens a cursor with u0_2.d0(dao.__db, query, false). The entity-returning and list-returning kinds then look up the six columns, from creativeId to downloadedAt, with u0_2.S and build CachedCreativeEntity rows. The int, long and boolean kinds read only column 0. When a path releases its query, it does so by calling query.r() after closing the cursor, either in a finally block or at the end of the try and again in a catch that rethrows. Kinds 9 and 10 leave that call to finalize(). The field and the constructor parameter are typed as i0_2.

None of that is wrong in behaviour, but the names hide it. A reader has to guess that d0 is the Room query helper, that S is a throwing column-index lookup, that r() gives the statement back, and that i0_2 is the Room query object. It also looks odd that the cursor helper sits under androidx.lifecycle. The config, telemetry and playlist callables are getting the same cleanup, so leaving this one behind would keep two vocabularies in one package.

I plan a strict one-to-one substitution and will not restructure anything. Each d0 call becomes DBUtil.query with the same database, query and false flag, plus null for the cancellation signal, which the old call never passed. Each S call becomes CursorUtil.getColumnIndexOrThrow, r() becomes release(), and i0_2 becomes RoomSQLiteQuery. The code invites bigger changes: the duplicated switch arms could be merged, and the finalize-based release could be reworked. I am leaving both alone, because doing them together would make it hard to confirm that behaviour held. The comments that name r() need to say release() so they still describe the code.

Some edge cases have to survive as they are. An empty cursor gives a null entity, an int of 0, and a boolean of false. queryLong returns null both for no row and for a NULL first column. A nonzero first column of any value reads as true. The cursor is always closed before the query is released. Release timing per kind must not move: kinds 0 through 7 release in their read path, and 9 and 10 release in finalize. Two arms only close the cursor and do not release: the default arm of queryInt and the default arm of queryLong. The default arm of queryList and kind 8, which calls queryList, do release in their finally blocks. Whether release timing should be tightened is a separate question that I will not fold into this rename.

Beyond this file, CacheDaoImpl builds these callables and probably already passes the query object it acquired. I still need to check that its declared type lines up with RoomSQLiteQuery once i0_2 leaves this constructor. I also need to check whether anything else in the project still uses u0_2 or i0_2 before treating those helpers as dead. The sibling callables move to the same DBUtil and CursorUtil calls, and I will keep their argument order consistent.

Tests should run each kind against a small table. For every kind they should assert the same results as before: a mapped entity or null, full lists, 0 for an empty count, null for MAX over no rows, and true or false from the flag kinds. They should confirm that a missing column still throws instead of silently returning -1. With a spy or counting query, they should also check that release happens exactly once in the read path for kinds 0 through 7, and that kinds 9 and 10 release only through finalize.